The live stream adapter's grid span sizes come from a shared catch-all callback class. That class switches on an integer kind and casts its target, so it is coupled to unrelated adapters. The span rules for this list should live with the home adapters, and its behaviour must stay exactly as it is today.

Right now LiveStreamRecyclerAdapter's init block calls setSpanSizeLookup(DelegatingCallback(this, 1)). Kind 1 in DelegatingCallback.getSpanSize casts the target to LiveStreamRecyclerAdapter. It returns 2 for view types 1 and 2 and 1 for everything else. Because of that, DelegatingCallback imports the home adapters, and anyone wiring it up has to pair a magic number with the right target type or hit a ClassCastException. I'm giving this adapter its own LiveStreamSpanSizeLookup in the same adapter package, still constructed with (this, 1) as the call shape. HomeAttentionMainAdapter moves its kind 0 to HomeAttentionSpanSizeLookup the same way.

Once both call sites are moved, I can delete cases 0 and 1 from DelegatingCallback along with its imports of the two adapters. I also drop the DelegatingCallback import here. The gift wall default branch still needs that class, so it stays.

The logic has to move over unchanged. A test should pin that types 1 and 2 return 2 on this list, and that types 0, 3 and any unknown type return 1.